The import flow (scan a PDF, name it in a dialog, confirm or cancel) has no test coverage. The rename test already knows how to find and fill the text field in a dialog. The new import test needs that same ability, and it should come from shared test helpers rather than being copied.

Right now the rename test carries its own private findEditText. It walks the dialog's decor view recursively: it returns the view if it is an EditText, searches the children if it is a ViewGroup, and otherwise gives null. renameFirstRow calls it on dialog.window!!.decorView and sets the typed name. An import test would have to fill the name dialog that appears after a scan in exactly the same way. Copying the walker into a second test class would leave two copies to drift apart.

The shared test object already provides menuDialog for this test, so I'm moving the walker there. It becomes a public editText(dialog) that returns a non-null EditText and still uses !! internally, so a dialog without a field fails loudly, just as before. The test then calls TestStore.editText(dialog).setText(typed). The EditText import in the test class probably becomes unused and needs a look. The rename assertions stay as they are. The new import test should check that a cleaned name is stored with the scanned bytes, and that cancelling imports nothing.